The payment screen sends its diagnostic breadcrumbs to an in-house logging class instead of to the crash reporting service we use. Those breadcrumbs cover an unexpected partial-payment radio selection and a RazorPay checkout opened with a zero or negative amount. Because of this they do not show up beside our crash reports, where we investigate payment problems. Please route these messages to the crash reporter so they appear in the same place as crashes.

In the payment activity, three spots call the in-house logger. One is the default branch of the partial-payment method switch, reached when the checked radio button matches none of cash, paytm or online. It calls Logger.log with a priority of 0, a "PARTIAL_PAYMENT" tag and a message. The other two are in onPlaceOrderResponse, where a non-positive amountToPay is logged for both the plain RazorPay flow and the add-money-and-order flow. As the comment there says, the checkout still opens; the amount is only recorded. None of these messages ends up in the crash reporter, which is where we actually look.

I'm switching these calls to Crashlytics.log and swapping the import. Both overloads map over directly. The three-argument form (priority, tag, message) is kept for the partial-payment case, and the single-string form is used for the amount checks. I'm keeping the behaviour the same: logging only. I'm not blocking checkout when the amount is non-positive, because that is a separate decision. MyApplication.logMessage stays as it is, since it is a separate local trace.

Other work goes outside this file. Other classes probably use the old logger as well and need the same switch. The Crashlytics dependency and its setup must also be in place in the build and the application class. There isn't much to unit test. A check could confirm that the default radio branch and a non-positive amount still let the flow go on, and that the log call does not throw.